The song list's getView creates a new MediaMetadataRetriever for every row to read the embedded artwork, and never frees it. As the user scrolls, native retrievers pile up and waste memory. Each retriever should be let go as soon as the artwork bytes have been read.

In SongList1Fragment's row view, getView builds a MediaMetadataRetriever, points it at the song's path from myMediaMetadata, and calls getEmbeddedPicture. After that it only uses the returned byte array for the bitmap and never touches mmr again. The retriever holds native resources that last until garbage collection gets to it, and a scrolling list creates one per row. The simplest fix is to call release right after getEmbeddedPicture, before decoding. The byte array is already copied out, so the bitmap code does not depend on the retriever.

On the API this code compiles against, release is declared to throw IOException, so I wrap it in a try/catch, print the stack trace, and import java.io.IOException. I could move to try-with-resources instead, but a plain release call matches how the other retriever users are being fixed. A test should show that artwork and the fallback path still render for songs with and without an embedded picture. setDataSource can still throw on a bad path here. That probably needs a separate look.